Several observer callbacks, including the one that handles the beta plan providers screen, reach straight into their fragment's binding field to update the refresh indicator, the list, the empty container and the spinner. The fragments are moving to a setup where the binding should only be read through the base fragment's accessor, so code that touches the field directly becomes brittle and will break once the field is no longer open to callers. Every use in this callback should go through the accessor, while the loading, success, error and spinner behaviour stays exactly as it is today.

Today the providers callback switches on the status index of the incoming Resource. Index 2 stops the refresh indicator, stores the total count in selectedIndex (or -1 for a null response), creates a BetaPlanProviderAdapter the first time and attaches it with a LinearLayoutManager, appends items, and then shows the recycler view and hides the container. In the other arm of that branch it does the reverse: recycler hidden, container shown. Index 3 shows the container only when no adapter is attached yet. Index 4 stops the refresh, shows the error resource, and shows the container only when no adapter exists. The second callback type builds a spinner item list and hands it to the spinner. Every one of these steps reads betaPlanProvidersFragment.binding directly and casts it to FormScreenBinding.

The problem is that reading the raw field ties this class to the base fragment's storage. Once reads are meant to go through the accessor, so the field can be hidden or its lifecycle handled in one place, these direct reads either stop compiling or bypass whatever the accessor does. The other callbacks touched alongside this one are making the same move, so this class should follow suit.

I will replace each field read with a call to getBinding() and keep the FormScreenBinding cast. I could fetch the binding once into a local at the top of each branch, as BetaFragmentObserver already does with its getClass() null check, and that would read more cleanly. But it would restructure more than the task needs, and a plain one-for-one swap keeps the order of calls and the branch logic exactly the same, which makes the behaviour easy to check. Those other files also rename some binding members and add a notify call. None of that applies here: recyclerView, container, refreshLayout and spinner keep their names, and the adapter notification stays as it is.

On edge cases: the accessor is now called several times per event instead of reading a field. As long as it returns the same binding object each time, and that is probably the case, the result is the same. What happens if a callback fires after the fragment's view is gone still needs a look. With the field, that case may have produced a null cast and a crash. With the accessor, the behaviour depends on how it is written. I am not adding any new guards here, so that concern is left as it was. The null-status path, which maps to -1 and matches no branch, does not touch the binding at all and is unaffected.

Beyond this file, I need to search for any other remaining reads of the binding field on fragments that share this base, including the other two callbacks inside this class. Any reader I miss will stop building or will drift from the rest once the field is closed off. I also need to confirm that the accessor is visible from this package.

A test should confirm the behaviour is unchanged. Success with data attaches the adapter only once, shows the list, hides the container and stops refreshing. The other success arm hides the list and shows the container. Index 3 and the error case show the container only when no adapter is attached, and leave it alone when one is. The error case also stops the refresh indicator. The spinner callback still passes its built list to the spinner.